The cash-in voucher screen's binding class has fallen out of step with the layout binding it extends. The view fields it refers to for the submit button, the floating action button, the voucher serial input and the PIN input now go by other names in the parent, and its click entry point no longer matches what its handler interface expects. The screen should build and behave as before: submit validates the voucher, the fab cancels, and the button follows voucher availability. Setting the showVoucher variable through the generic data-binding path should also take effect instead of being silently ignored.

This binding takes its views from the parent CashInVoucherActivityBinding. It clears their tags in the constructor. In executeBindings it colours and enables the submit button from isVoucherAvailable, and on the full pass (dirty bit 8) it attaches submitClickListener and cancelClickListener. The click callback reads the serial and PIN off activity.binding and passes them to validateVoucher. All of this uses the old names: mSubmitButton, mAddFab, mVoucherCode and mAmountInput. The parent now exposes voucherProductSubmitButton, floatingActionButton, voucherNumber and voucherProductValue, so the class no longer lines up. It also overrides onClick(int), which probably no longer matches the callback interface it implements. The sibling bindings are going through the same rename, to handleClick and onAction, so each one's interface probably names its method differently.

The fix is a straight rename. The submit button maps to voucherProductSubmitButton and the fab to floatingActionButton. The serial comes from voucherNumber and the PIN from voucherProductValue. The action dispatcher becomes onVoucherAction, with the same action ids matching the listeners wired in the constructor. I keep the logic intact rather than restructuring it. Only the names drifted; the dirty-flag masks (12 for the button state, 8 for the listeners) and the colour choice stay the same. I still need to check that the interface declares onVoucherAction with an int parameter, and that the layout ids behind the new field names point at the same widgets. Swapping voucherNumber and voucherProductValue would send the PIN as the serial.

Separately, showVoucher could only be set through setShowVoucher, which ends with notifyPropertyChanged(71) and requestRebind. Generic callers using setVariable had no override here, so the variable went nowhere. I am adding setVariable, which routes id 71 to setShowVoucher and returns true, and returns false for any other id. The cast to Boolean accepts null, which the existing null handling turns into the disabled colour and state. A value of the wrong type would throw, which seems acceptable for a mis-wired layout.

Tests should cover three things. setVariable(71, true) should enable the submit button with colorButton, and false or null should disable it with colorDisabledButton. An unknown id should return false. Clicking submit should pass the text of voucherNumber and voucherProductValue to validateVoucher as serial and PIN, and clicking the fab should go through the cancel path.